There is currently no way to see the users who follow someone. The followings screen can list who a user follows, but tapping a profile's followers count has nowhere useful to go. We want the followers count to open a list of that user's followers. It should look and behave like the followings list: the same rows, the same follow and unfollow actions, the same refresh after following or unfollowing, and the same paging as you scroll. It needs its own title and its own empty-state message so people can tell which list they are looking at.

FollowingsActivity loads a user's followings when it is created. It reads KEY_USERNAME from the intent extras and calls UserHelper.getFollowings for page 0. The page field starts at 0, and bindViews increments it before each getFollowingsMore request, so the first extra load asks for page 1. After a follow or unfollow, onEventOnFollow and onEventOnUnFollow reload page 0 with getFollowings. The results come back as EventGetFollowings and EventGetFollowingsMore, which build the adapter or add to it. The title is fixed to R.string.followings, and an empty result shows info_no_followings.

A followers list is the same list with a different data source. It has the same entity list response, the same row layout and the same paging rules. I don't want to copy the whole activity into a second class, because the two would drift apart over time. Instead I'll put a boolean, followers, on this activity. It is read in onCreate from a boolean intent extra keyed by R.string.key_followers and defaults to false, so every existing launcher of the followings screen keeps its current behaviour. The followers-count click handler sets the extra to true.

Every place that fetches data has to branch on that flag. That means the initial page-0 load in onCreate, both reloads after follow and unfollow, and the load-more call in bindViews, which uses getFollowersMore. The title becomes title_activity_followers, and the empty adapter uses no_followers. UserHelper presumably needs getFollowers and getFollowersMore, and those post EventGetFollowers and EventGetFollowersMore onto the bus. Those helpers and events, along with the string resources and the click listener, still need checking or adding elsewhere.

To keep the result handling in one place, I'll subscribe to the two follower events and forward them. The handlers wrap event.entityListResponse in a new EventGetFollowings or EventGetFollowingsMore and call the existing handlers directly. This way the adapter building, visibleCount and totalCount bookkeeping, and refresh-spinner logic stay in one spot. This only works if both event classes expose an entityListResponse field and have a constructor that takes one. I need to confirm that. I'm also making page public along with the new field, so the click listener or other code can set or inspect them.

There is one edge case. Otto delivers events by type to every registered subscriber. If another screen registered for EventGetFollowings is alive when a followers response arrives, it won't receive it, which is correct, because the followers activity forwards the event by a direct method call and never posts it to the bus. The reverse case is less comfortable. This activity subscribes to both event families whatever its mode, so a stray followings response could still update a followers list. That risk already exists today between instances, so it is not new. Also, KEY_USERNAME is still taken from getExtras() without a null check, exactly as before. A launcher that passes no extras at all will still crash.

A test should check three things. First, launching without the followers extra calls getFollowings and shows the followings title and empty text. Second, launching with the extra set to true calls getFollowers on page 0 and then getFollowersMore on page 1 when scrolling. Third, follow and unfollow reload followers rather than followings. It should also check that an EventGetFollowers with an empty response shows the no_followers text, and that a non-empty one fills the adapter the same way the followings path does.